The caller-verification helper in our account content provider is hard to read because its names don't say what they hold. The map from package name to an integer is really the caller UID recorded once a package's signature is certified, but it, its methods and its parameters are called "package code". Parameters that take arrays of package names are named in the singular, and a couple of locals are misnamed too. I'd like these names to describe what they hold, with behaviour unchanged, so the next person reviewing the access checks can follow them without tracing every call.

Today the checker keeps two static maps. `certifiedApps` maps a package name to its accepted signature hashes. `packageCodes` maps a package name to an int. The only writer of that int is `isCertifiedSignature`: when a package's signature hash is in its certified list, it stores the value passed in as `code`. Following that value up through `isCertifiedCaller` and into the provider, it is `callerUid`. So "package code" is really the UID of a caller whose signature has already been certified. `hasPackageCode` then answers whether one of the given packages was certified under that same UID. The naming hides this, and anyone reading the provider's chain of checks has to dig to see that the middle check is a cache of earlier signature results keyed by UID.

The plan is to rename across the board. `packageCodes` becomes `certifiedUids`, `putPackageCode` becomes `putCertifiedUid`, `clearPackageCodes` becomes `clearCertifiedUids`, and `hasPackageCode` becomes `hasCertifiedUid`. Every `int code` parameter becomes `int uid`. The `String[] packageName` parameters on `isSystemApp`, `verifyRegistration`, `hasCertifiedUid` and `isCertifiedCaller` become `packageNames`, because they are arrays and each loop takes single names out of them. Two locals also mislead. The `ApplicationInfo` in `isSystemApp` is named `packageInfo`, which suggests a `PackageInfo`, so it becomes `appInfo`. `existed_signatures` in the hash-merging code holds hashes, not `Signature` objects, so it becomes `existingHashes`, which also matches the camelCase used elsewhere.

I'm keeping this a pure rename. Some things are tempting to touch. The `uid` parameter of `isSystemApp` is not read in that method. The put helper's containsKey/remove/put sequence behaves the same as a single `put` on a `HashMap`. Dropping the parameter would change a public signature that the provider calls, and reshaping the helper mixes behaviour edits into a readability change. I'd rather land the renames alone so review is trivial, and handle those separately if at all. For the same reason, public method signatures keep their parameter order and types. Only the names change.

The one rename that matters to other code is the public `hasPackageCode` becoming `hasCertifiedUid`. `LGAccountProvider` calls it with `pkgList` and `callerUid` in its allow chain, right between the system-app check and the full signature check, so that call site has to change alongside. I still need to search the project for any other callers of `hasPackageCode`, and for anything that refers to the old names by reflection or in logs. The other public methods keep their names. Parameter renames don't affect callers in Java.

There are edge cases to keep in mind while editing mechanically. `hasCertifiedUid` compares `certifiedUids.get(name) == uid`, an `Integer` unboxed against an `int`. That must stay a value comparison, so I won't change either side's type. `loadCertifiedApps` clears both maps together, and that pairing should stay intact under the new names. The null and empty checks on the arrays, and the "wrong data!!" log, stay as they are.

For tests, the point is that behaviour is identical. One test certifies a package through `isCertifiedCaller` with a given UID and checks that `hasCertifiedUid` is true for that UID and false for a different one. Another checks that a null or empty array returns false. A third checks that reloading certified apps clears the recorded UIDs. The provider's access decision for a system app, a cached certified caller and an uncertified caller should come out the same as before.